The Firestore list mappers, and several repositories, presize their result lists through an opaque helper, `s.d.i0.a.q`. Its name says nothing about its behavior, and it ties the code to an unclear dependency. These calls should go through the standard Kotlin collections library instead, so the intent is readable and the dependency is clear.

MarkersListMapper builds its result in an ArrayList whose capacity comes from `a.q(querySnapshot, 10)`. The comment says this is the snapshot's size, with 10 as the fallback. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call it directly and import `kotlin.collections.CollectionsKt` in place of `s.d.i0.a`. The file already relies on kotlin.jvm types, so no new library comes in. Calling the named stdlib function is clearer than keeping or wrapping the cryptic alias.

Only the capacity hint changes. The list still holds one entry per document, and the loop is untouched. The same swap is needed in the other list mappers and in the repositories and providers that use `a.q`. SearchInfoRepositoryImpl also uses `a.G`, which flattens the per-category lists, so it should become `CollectionsKt.flatten`. I still need to search the project for any remaining uses of `s.d.i0.a` before dropping the import everywhere. A test should check that mapping an empty snapshot and a multi-document snapshot gives lists of the right size and order.